In ProfileViewModel, the code that applies a user's reaction to a feed item and refreshes that row keeps the item in a local variable called `feedComponent1`. The name says nothing about what the variable holds, and it sits right beside the original `feedComponent`, so the reaction-update block is hard to read and easy to misread. The local should get a name that says it is the updated feed component sent to the view. The logic and the behaviour seen by users must not change at all.

Right now the block copies `feedComponent` into a local. If that local has a non-null reaction list, the code clears the list and adds one reaction. The reaction's id is the feed id and the user id joined by "_", and its reaction type, score, feed id and reacted-by come from the current values. The code then assigns the local to the result of `setScore(likeCount)`. If the reaction list on that result is non-null, it does the same clear-and-add again. Last, when `mView` is not null, it calls `notifyAdapterItemChangedAt` with the local, the position and payload 5. The only trouble is the name `feedComponent1`, which reads like a stray duplicate of `feedComponent`.

I'll rename it to `updatedComponent`, because it holds the component that is changed and then passed to the view. The change is a straight rename. I'll leave the doubled reaction update as it is. The comment explains it: `setScore` may return a different instance, so the reactions are set again on whatever it returns. Merging the two blocks or dropping one would be a change in behaviour, and that is not what this task is for. The comments already describe the value without naming the variable, so they stay correct.

The local is used only inside this method body, so nothing outside needs to change. I do need to replace every use, including the final `notifyAdapterItemChangedAt` call, so the view still gets the post-`setScore` object. Behaviour is unchanged, so no new test is strictly required. If a test exists or I add one, it should check that after a reaction the view is notified with the component returned by `setScore`, at the same position and with payload 5. It should also check that the component carries exactly one reaction with the id in the "feedId_userId" form.